The paged list screens and the shop still need shared drawing pieces that the screen base does not provide (issue 5). The top-three list needs medal-style rank icons and small priority icons. The shop needs a price icon, a mark for items currently on sale, and prices written with dots between thousands, so 12500 shows as "12.500". Both panels also need an easy way to put a button on the left or right soft key. Until these exist, those panels cannot draw their rows or place their commands.

BaseScreen already has the general pieces these panels need. There is clampIndex for wrapping a cursor, createButton for placing a MenuButton at a position, drawFrame that takes a style byte and a colour, and drawText with align, colour and shadow. The reworked list and shop panels probably call these under shorter or different names, such as a roll helper, a label draw, and a frame call with no style. I will add thin static forwarders rather than rename the originals, so current callers keep working. The default frame uses style 0 and colour 4. The soft-key helper maps side 0 to createButton position 0 and any other side to position 2.

The icon sheets become static ItemGrid and SpriteImage fields. Priority icons are cut in 12x12 cells from /interface/priority.png, price icons in 10x10 cells from /interface/value.png, and the on-sale mark comes from /interface/markbox.png. These load when the class initialises, so those resources must be in the package. The rank-icon grid (24x24 cells) stays unassigned here and still needs loading before the first paint of the top list. Otherwise the panels must check it for null.

formatValue formats the absolute value and inserts a dot before each group of three digits counted from the right. It then puts a leading minus back on negatives. A test should pin 0, 999, 1000, 12500, 1000000 and a negative such as -1500. It should also check that soft-key side 1 lands on position 2, the same as any side other than 0.